DAO classes across the codebase, JournalDAO among them, request statements from the connection by passing bare integers to getStatement: 1 for a plain SQL query and 0 for a stored procedure call. A reader cannot tell what these numbers mean without looking up the statement API or relying on scattered comments such as "1 = query statement". The statement type should be stated explicitly and readably wherever a statement is obtained, using the names the data layer already exposes. That makes each call's intent obvious and keeps every call site tied to the data layer's own definitions. Behaviour must not change.

Every data access method in JournalDAO calls getStatement on the connection with a literal argument. Methods that set a SQL string, such as the lookups keyed on srcSysId and fdrCode, the filtered journal list, the errored-journal query and getEntityCurrency, pass 1. Methods that set a procedure name through setStoredProcName, such as the delete, bulk submit, authorise, fail, validate and cleardown routines, pass 0. The same pattern appears in FXRateDAO, HierarchyTypeDAO, PostingDriverDAO and probably other DAOs, and in some of them it is explained only by a comment like "0 = stored procedure statement".

The numbers are just unnamed constants. The IDatabaseStatement interface in the data package already defines MESSAGE_TYPE_SQL_STATEMENT and MESSAGE_TYPE_STORED_PROCEDURE, so a readable name for each value already exists and is simply not used. I will replace each literal with the matching constant: 1 becomes MESSAGE_TYPE_SQL_STATEMENT and 0 becomes MESSAGE_TYPE_STORED_PROCEDURE. JournalDAO needs an import of IDatabaseStatement next to its existing DatabaseStatement and IDatabaseLegacyResultset imports.

I am deliberately keeping this narrow. I could add dedicated factory methods on the connection, such as getSqlStatement() and getStoredProcStatement(), or switch getStatement to take an enum. Either would change the connection API and every implementation of it, which is far more than this cleanup needs. Referencing constants that already exist changes nothing at runtime, because the compiler inlines the same int values. I do still need to confirm in IDatabaseStatement that MESSAGE_TYPE_SQL_STATEMENT really equals 1 and MESSAGE_TYPE_STORED_PROCEDURE equals 0. The mapping I am assuming comes from how the call sites use the statements and from the old comments, and a mismatch would silently swap statement kinds.

For each site I have to pick the constant from what the method does next, not from the number alone. The mapping has to hold at every site. The 0 sites go on to call setStoredProcName and setReturnColumnsExpected. The 1 sites call setSqlStatement, sometimes with a parameter array and sometimes with a string from JournalFilteredQueryHelper or SDRFilteredQueryHelper. A few sites look different: some call getConnection() directly instead of this.getConnection(), and two assign to variables named sqlqry and ds. The argument changes there in exactly the same way. In several methods the setStoredProcName calls are conditional on the ORACLE and TERADATA dialects, and I will leave that logic exactly as it is. Once the call sites use the constants, the old inline comments explaining 0 and 1 in the other DAOs become redundant. I leave them for now because removing them is a separate cleanup.

Other DAOs need the same treatment so the convention is uniform: FXRateDAO, HierarchyTypeDAO, PostingDriverDAO and probably others. Each needs the same import. I should search the codebase for getStatement(0) and getStatement(1) so I do not leave stragglers. I also need to watch for call sites that pass a variable rather than a literal, and for any other integer values that might map to different constants.

No behaviour changes, so the existing DAO tests should pass unchanged. It would still help to have a small test that checks the constant values (SQL statement 1, stored procedure 0) against what getStatement expects. That way a later renumbering in IDatabaseStatement shows up in a test failure rather than in production queries. Compiling the touched modules and running the journal, FX rate, hierarchy type and posting driver DAO tests against a configured dialect would confirm nothing regressed.